ScanDetailsActivity extends an opaque base class, c_2 from d.b.k, and calls w().s(true), which says nothing about what it does. The activity should sit on the standard AppCompat base and use readable action bar calls. The behaviour stays the same, but maintainers can follow and safely edit the code.

Right now the activity extends c_2, imported from d.b.k, and in onCreate it calls w().s(true) after setContentView. Neither name says anything. From how the same pattern is used across the other activities, c_2 is AppCompatActivity, w() returns the support action bar, and s(true) is setDisplayHomeAsUpEnabled(true). So I'm switching the base class to androidx.appcompat.app.AppCompatActivity and spelling out getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities get the same treatment, and keeping the mapping consistent across all of them matters more than any local cleverness.

I'm not touching the rest of onCreate. historyState is still set to 0, BarcodeImageTask is still used, and the view lookups stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the old call had the same exposure, so I'm not adding a guard. A test should open the screen and check that the up arrow appears and that onCreate doesn't crash.